In the invoice items screen, the loop that builds the payment list from JSON names each parsed payment object `contInf`. That name reads as "contact info" and misleads anyone reading the code. The variable should be named for what it holds, a payment's details, and the behaviour should stay exactly the same.

The loop walks `paymentJSONArray` and takes each element as a JSONObject called `contInf`. It reads `payment_amount`, `payment_date`, `payment_mode` and `payment_note` from it and adds a new `Payment` to `paymentArrayList`. The name was probably copied from contact-parsing code. It suggests the object holds contact data, which makes this block harder to read next to the other parsing in the activity. I rename it to `paymentDetail`, a local-only rename confined to this loop. This fits the wider cleanup happening alongside it, where parameters like `str` and the shuffled CSV labels are getting accurate names.

Nothing else has to change, because the variable never leaves the loop body. The keys, the getters used, the argument order passed to `Payment`, and the existing try/catch that logs on `JSONException` all stay as they are. A row that fails still stops parsing and keeps the earlier rows. A test only needs to confirm that parsing a valid payment array gives the same `Payment` list as before.